The item decorations, including LastItemBottomDecoration, call RecyclerView methods by short, unclear names such as v(), h0() and b(). These do not match the public RecyclerView API the project builds against. They should use the real method names, so the decorations compile and behave correctly.

LastItemBottomDecoration picks a layout type. It checks for GridLayoutManager first, then calls layoutManager.v() to spot a horizontal linear layout. In getItemOffsets it gets the view's position through parent.h0(view).getAdapterPosition() and the item count through state.b(). These names say nothing about what they do, and they probably do not resolve against the androidx RecyclerView in use. From how they are used, they mean canScrollHorizontally(), getChildViewHolder(view) and State.getItemCount(), so I swap in those public methods. The logic stays the same. Using the public API is better than keeping the unclear calls, because those tie the code to names that are not part of the library's interface.

SectionSpacingDecoration, SpacingItemDecoration and ListSpacingDecoration use the same pattern and need the same fix. In the grid branches, j3() becomes getSpanCount(). A useful test gives a horizontal LinearLayoutManager and a vertical one and checks that each gets the right layout type. It should also confirm that the last position, itemCount - 1, gets the bottom offset. A view whose adapter position is -1 should get no last-item offset.